Flow collectors such as VerifyContactCollector implement an interface named `Rc.i_2`, take a `qb.e_2` continuation and return `mb.p_2.a`. These unclear aliases make the code hard to read and hard to check against the coroutines API. The collectors should use the standard kotlinx coroutines collector, continuation and Unit types directly, and their behaviour must stay exactly as it is.

Today VerifyContactCollector implements `i_2` and overrides `emit(Object, qb.e_2)`. It casts the value to VerifyContactResponse and reads its message. If the message is not null, it posts `Event(Boolean.FALSE)` to the state owner and `Event(message)` to the message state. It always returns `p_2.a`. Those names hide what they are, and the same pattern repeats in several view models. I plan to make the class implement FlowCollector, take a kotlin Continuation and return `Unit.INSTANCE`. I could add a local type alias or a wrapper instead, but that would keep the indirection in place, so I'll point at the real types.

The body of emit does not change. The null-message path still posts nothing, so the state owner keeps its earlier value. The same swap has to happen in the sibling collectors, and I still need to check that callers passing these collectors to `collect` compile against the real FlowCollector signature. A test should emit a response with a message and check for a FALSE event followed by the message event. It should then emit a null-message response and check that nothing is posted, and that emit returns Unit in both cases.